When the main screen is created again, for example after changing the base-URL setting, it always opens on the first tab, even if the user was on another one such as the mine tab. It should reopen on the tab left open, with the pager and the bottom bar agreeing.

Right now the bottom navigation is initialised with setFirstSelectedPosition(0), so the bar always highlights the first tab no matter what currentTabIndex holds. The pager setup calls setCurrentItem(currentTabIndex, false) before setAdapter. A ViewPager with no adapter probably ignores that call, and attaching the adapter afterwards resets it to page 0. So even with a remembered index, both the pager and the bar land on the first tab.

I'll feed currentTabIndex into setFirstSelectedPosition and move setCurrentItem to after setAdapter. That is simpler than firing a tab selection once init is done, which could trigger the tab-selected listener and its side effects. How currentTabIndex survives recreation still needs a look, to confirm it holds the last tab. A test should select tab 3, build a new MainActivity, and assert that both viewPager.getCurrentItem() and bottomNavigation.getCurrentSelectedPosition() are 3.